Call sites that show the dialog's native express ad use method and callback names that don't match one another or the manager's API, such as loadAd, loadAds, show, showNativeExpress and setExpressAdListener. Every caller should use the manager's single consistent API, so that the project compiles and ads display the same way everywhere.

In this fragment the ad helper builds a DialogNativeExpressManager and registers an AdIdListener with onAdIdSelected. It then calls setExpressAdListener with onGdtLoaded and onCsjLoaded overrides and starts the ad with loadAd on the four frame layouts. The listener override names already look right. What doesn't fit is the two calls around them: the manager exposes setStateListener for the ExpressAdListener and showExpressAd to display the ad. The other call sites use a mix of invented names (loadAds, show, showNativeExpress, loadNativeExpressAd), so I'm aligning all of them on the one API.

I considered adding alias methods to the manager for each variant. I'm not doing that because it would keep the inconsistency alive and bloat the class. Here the change is just two call renames, with the same arguments passed in the same order. The callback overrides should still compile against the interface, and onAdFailed probably still needs a look. There's nothing to unit test, but a build plus a manual check that the ad renders in this fragment would confirm it.